WebViewVastAdRenderer declares a one-use local Handler variable, named uiHandler, in two places only to post a single Runnable to the main thread. The extra variable adds clutter without purpose. The code should read more simply, and behaviour should not change.

In WebViewVastAdRenderer, the method near the top of the class and destroy() each build a Handler on Looper.getMainLooper(), store it in a local uiHandler, and call post exactly once. Nothing else touches that local. I can chain the post onto the new Handler directly, and the same Runnable still goes to the same main looper. Both Runnable bodies stay exactly as they are, including the try block in the first and the webView null check in destroy(). This is a readability cleanup, not a bug fix.

A shared Handler field would be the larger option. I avoid it because that changes the object's lifetime and state for no gain. The early return before the first post and the super.destroy() call stay where they are. No other code needs to change. Since behaviour is the same, existing tests are enough; a test that checks each Runnable runs on the main looper would still hold.